Tapping a result from a search query does nothing useful today. Such results carry no post or conversation ids, only a detail link, so they cannot open like normal results. They should open their hits in the search detail screen instead, so users can see what matched.

SearchResultFragment's click listener switches on item.type and opens ConversationDetailActivity or PostDetailActivity from ids on the item. Items from search/query have no such ids, only a detailLink and a searchDetailId, so that path cannot handle them. SearchDetailActivity already exists as a FrameActivity hosting SearchDetailFragment, but its companion object is empty, so there is no tidy way to build an intent for it.

I'll add a @JvmStatic createIntent to that companion. It takes the current user, workspace, search id, search detail id, detail link, an optional title and a conversation flag, and puts each into an "extras."-prefixed key. This keeps the extra names in one place instead of scattered at call sites. The keys still need checking against whatever the activity and fragment read, which I haven't confirmed yet. In the fragment, I'll take this route only when detailLink, viewModel.searchId and searchDetailId are all non-null, and fall back to the existing type switch otherwise. The conversation flag is item.type == 0. Tests should check that every extra lands under its key, including a null title, and that items missing any of those three values still use the old switch.